No test checks that a span as long as one standard year is measured by the year granularity as exactly one year. If the standard duration and the delta calculation drift apart, zoom and scale logic would misreport spans without any test failing. A regression test is needed.

The existing tests for TimeGranularity cover calendar stepping, such as MONTH_SHORT.increment moving from February to March in Tokyo. They also cover the relation between standard durations, with a short month equal to 30 short days. Nothing ties getStandardDuration to getDelta, even though both describe how long a unit is. I want a round-trip check for YEAR. I build a TimeSpan from 0 to YEAR.getStandardDuration() and expect getDelta to report 1.0. No production code changes. This only locks in the current behaviour.

I use UTC so daylight saving shifts cannot change the result. Starting at epoch zero puts the span at the start of 1970, which is probably not a leap year. If the standard year is 365 days, the span then lines up with one calendar year. getDelta returns a double, so I compare with a 1e-9 tolerance rather than exact equality. The test needs an import of TimeSpan from com.dlsc.flexgantt.model.